The indexed-iteration helpers are referred to by several names across the UI code: the iterator appears as IndexedIterator or IndexingIterator, its wrapped iterator as `delegate` or `source`, and the pair's fields as `a`/`b` in some places and `index`/`value` in others. Card-list builder locals are also typed as ListBuilder where callers only use them as lists. Unify these names so every screen reads the same way and behaviour stays unchanged.

In TableContent2 the hand is walked by casting the iterator to IndexedIterator, checking `delegate.hasNext()` on the wrapped iterator, and reading `index` and `value` from each IndexedValue to fill `handIndexMap`, so a duplicate card keeps only its last index. DispatchingLambda does the same walk but reads `source` and the fields `a`/`b`, and BoardScreens casts to IndexingIterator. The same concept has three spellings, which makes a cast to the wrong one easy to write. I'm settling on one cursor type, IndexedCursor, with the wrapped iterator as `source`, and one item type, IndexedItem, with `index` and `value`. Its producer in MultiSourceIterable must construct the new cursor, and every call site needs updating together. I'm keeping the loop shape as it is, including the direct check on `source.hasNext()`, so the rename can't change iteration order or the duplicate-card behaviour.

Separately, `items` and `cardItems` are declared as ListBuilder, though this code only adds to them and passes them on. Declaring them as List loosens nothing the code relies on. I still need to check that `ComposeUtils.newBuffer` and `finalizeChunk` are typed so their results can be assigned to List. The same retyping applies in GameTableContent, TableScreen, PuzzleBoardKt.cellTypes and its reader ProgressBarDrawer, DispatchLambda and LazyValueFactory. A test should pin down that `handIndexMap` still maps each card to its hand position, with the last index winning for duplicates, and that the built card item list has the same contents and order as before.